When saving an image to the gallery fails after the gallery entry has already been created, the save reports failure but leaves an empty or broken image in the user's gallery. A failed save should leave nothing behind and still report failure.

Today the save function in ImagePicking inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on that uri and writes the bytes. If openOutputStream returns null, the function returns false but leaves the inserted row in place. If the write throws, the outer runCatching catches the exception and the row stays too. On Q and later that row is probably still marked IS_PENDING, because the pending flag is only cleared after the write. In both cases the user is left with a bytes-less entry.

I plan to wrap the open-and-write step in its own runCatching. Since use returns Unit on success, getOrNull is null only when the stream is null or the write failed. In that case I call resolver.delete on the uri and then return false. Deleting at this one point catches both failure paths without touching the success path. If delete itself throws, the outer runCatching still turns that into false. A test should force the write to fail and check two things: the result is false, and no matching entry remains in MediaStore.